The product "add to cart" fragment refers to its layout and to the views it binds by bare integer literals, such as the number passed to the fragment's base constructor and the numbers given to each findViewById call. These numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the screen silently looks up the wrong views or fails to inflate. They also tell a reader nothing. The fragment should name its layout and views through the app's generated resource class, so lookups stay correct across resource changes and the code can be read.

Right now ProductAddToCartFragment passes 2131492935 to ScopedMvpFragment as its layout. Its view binder walks a nested chain of findViewById calls using raw numbers for buttonAddToCart, editQuantity, tabLayoutMeasureUnits, textTitle and viewAddToCartProgress. The binder keeps a mutable id that always holds the ID currently being looked up, so if a view is missing, the exception names that view. Because every one of these values is a hard-coded generated ID, any change to the resource set can leave them pointing at the wrong resource. Nothing at compile time would catch it.

I want every literal replaced with its symbolic counterpart from ru.quasalor.market.R. That means R.layout.fragment_product_add_to_cart for the layout and R.id.buttonAddToCart, R.id.editQuantity, R.id.tabLayoutMeasureUnits, R.id.textTitle and R.id.viewAddToCartProgress for the views. The file needs the R import. I'm keeping the binder's structure exactly as it is: the same nested null checks, the same ordering, and the same trick of assigning id before each lookup, so the missing-view message still names the first absent view. I could rewrite it using generated view binding or a flatter form. But that widens the change, and it would alter the error-reporting behaviour. The only goal here is to make the references symbolic. I'm also keeping the cast of the root to ConstraintLayout.

The same cleanup applies to the sibling binders for cart delivery pickup points and contacts, which use the same literal pattern, so I'll convert them in the same sweep. One thing I need to check is that every R name actually exists in the layout XML, with the matching widget type, and that the names I pick correspond to the numbers being replaced. A test should inflate the fragment's layout and confirm the binder returns a binding with all five views non-null. A second check should confirm that removing one view produces an error naming that view.